ObjectInstanceSupport no longer builds against the current attribute handle set API. The four loops that collect an instance's owned attributes into a handle set before updating peers call a method the set no longer offers. The owned-attribute collection has to compile again and keep producing the same handle set. Peer updates and region attachment depend on that set.

In four places, ObjectInstanceSupport walks an instance's attributes with nextAttribute. For each attribute where isOwned() is true, it passes attribute.getClassHandle() to attributeHandles.addHandle. That set then drives the peer update, and in the region-aware paths it also drives attaching regions per attribute pair. The handle set classes are being reshaped elsewhere, and addHandle is no longer how a class handle goes into the set. The entry point for this value is now addBoxedId, so these calls fail to compile. Other call sites are adjusting in the same way, such as getHandle becoming getRegionHandle on regions, and loops casting to Iterable.

The smallest correct fix is to switch each of the four call sites to addBoxedId and leave the loop shape alone. I considered converting getClassHandle() into some other handle type first, but that would add a conversion the set already handles. I still need to check that addBoxedId accepts exactly what getClassHandle() returns and that the resulting set compares equal to the one built before. The region-association loop that follows already iterates through an Iterable cast, so it needs no change. A test should register or update an instance where only some attributes are owned, then assert that the handle set sent to peers contains exactly those owned attribute handles.